The splash advert fragment is hard to read and risky to change. Its views are reached through single-letter binding fields (h, g, l, j, b, i, k, f), its binding type and Glide request options have meaningless class names, and the "advert UI shown" flag is set through a setter call that does not match the property-style access used elsewhere. Nobody can tell which view is the countdown, the avatar or the welcome image without opening the layout. I want the fragment written against meaningful names, with the splash flow, timing, reporting and Glide behaviour left exactly as they are.

The fragment holds its view binding as a lateinit of type i7, inflated through i7.d(inflater, container, false). It touches about eight views by one-letter fields. h is the birthday block, g the avatar, l and j the name and greeting, b the clickable enter area, i its prompt text, k the countdown label and f the welcome image. The image load is configured with i52().diskCacheStrategy(DiskCacheStrategy.ALL). The shown flag is toggled with AdvertUiHelper.setUiShown(...) in three places: false on create, false on destroy, and true once the welcome image is ready. None of this is wrong at runtime. It is just unreadable, and it makes it easy to wire the wrong view when someone edits the birthday or countdown logic.

The fix I want is to write the code against real names rather than annotate the letters. I rejected comments mapping letters to views and local aliases. Both leave the opaque identifiers as the source of truth and rot the moment the layout changes. The dialog code that goes with this one moves the same way: its binding becomes AdvertDialogActivityBinding with ivCloseOne and ivCloseTwo, and it uses the standard lifecycle types. So the fragment should use AdvertFragmentBinding.inflate and descriptive fields: birthdayLayout, avatarImage, nameText, birthDescText, adEnterLayout, adDescText, countdownText and welcomeImage. Glide's own RequestOptions replaces i52. AdvertUiHelper.uiShown is assigned as a property.

Behaviour has to stay identical, and I need to be careful with the Glide listeners built with rl2. In the avatar listener, the ready branch returns false so Glide still sets the avatar. The failure branch returns true so no error drawable appears. Both branches fill the name and the greeting, which falls back to "祝您生日快乐". In the welcome-image listener, the ready branch renders the birthday block, sets uiShown to true, shows or hides the enter area depending on actionUrl, starts the countdown timer and returns false. The failure branch posts a clear of the welcome image, calls markReady and returns true. The enter area's click listener must still disable itself so a second tap cannot report twice. The skip handler must still clear its own listener before calling onFinish. startTime is still taken before the load, so the reported duration includes load time.

Some things outside this file have to line up. The generated binding class must really expose those field names and an inflate method. AdvertUiHelper needs uiShown to be a writable property. The avatar URL prefix is now read through AdvertGlobals.config.f(), and the name f is unclear. I still need to look at the config type to confirm that f() returns the resource base URL the old property gave. Otherwise every avatar will load from the wrong place. I also have to keep the rl2 listener builder as it is, since its d and a methods are still how ready and failure are wired here.

For edge cases, the arguments are still read with a plain let rather than ?.let. A missing "data" argument therefore still reaches the isNullOrEmpty path and marks the splash ready with no advert. The displayWeight "0" check and the GIF extension check are untouched. Only the view they act on gets a clearer name.

A test should inflate the fragment with a sample advert and pin down the observable behaviour. With displayWeight "0", the birthday layout is visible. With no avatar, the avatar view is gone while the name and greeting texts are still set. The countdown label shows and then hides at finish. uiShown is false after create and destroy and true only after the welcome image is ready. A failed welcome-image load calls markReady without starting the timer.